The notify alert dialog binding exposes three public text views, for the submit button, the tips content and the title, alongside its root. Nothing should reach into the dialog's children through it any more. The binding should expose only the ConstraintLayout root via getRoot. Inflating and binding must keep working, and so must the existing missing-view error.

Right now PofiNotifyAlertDialogBinding stores rootView plus public submit, tipsContent and title fields, all set by its four-argument constructor. The header comment advertises all four. Sibling bindings are being trimmed of extra fields too: contentLayout in ItemCourseTopicBinding, b and e in ItemCacheBinding, tvCancel and tvConfirm in ItemCachingBinding, and etInput in FragmentVerifyAccountActBinding. This class should likewise hand out only its root. Any caller that reads binding.submit, binding.tipsContent or binding.title will stop compiling. I still need to look for those and move them to getRoot, or to their own lookups.

Several siblings drop a whole constructor. Here I keep the four-argument shape instead, with the parameters renamed titleText, messageText and buttonText and no longer stored. That way direct constructor calls still compile. bind now passes title, tipsContent and submit in that order to match the new names. The order has no effect because the values are ignored. bind still looks up the three ids and breaks to missingId if one is absent, so a layout without them still throws the "Missing required view with ID: " NullPointerException. A test should check two things. Binding the real layout returns a binding whose getRoot is the inflated ConstraintLayout. Binding a view that lacks one of the ids still throws that exception.